The mutable contact builder that the contact reader fills from provider cursors still targets the old field and contact model. The shared model has been reworked: some field types are renamed, several properties have new names, the contact's identifier property is renamed, and the Android-specific data block has renamed members. As a result the builder no longer matches the model and the module cannot build. It needs to produce contacts in the current model again, with its behaviour unchanged. One exception: notes should be ordered by their text, because the value they were sorted by before is gone.

Today the builder holds a contact while rows are read from the provider. It has lists of old field types: an address type for postal addresses, a social-media type for IM handles, and a raw-contact model type for the per-raw-contact infos. Its accounts are a list of an account model class. On finishing, it swaps in the full-resolution photo by copying the current Photo with its `photo` property replaced. It sorts organizations by `department` and notes by `times`. It builds AndroidData with `androidIdentifiers` and `rawContactDataMeta`, and returns a Contact whose id goes into `identifier`. All of those names have changed in the shared model, so none of this lines up any more.

The cause is purely the model rename, so I mainly want to follow the new names rather than redesign anything. The new loader already imports PostalAddress, ImAccount, RawContactInfo and this builder, and its test constructs PostalAddress and ImAccount. The Contact data class now takes `id`. So I switch the imports and list element types, map `photo` to `fullSize` in both Photo branches, and use `departmentName` for the organization sort key. In the AndroidData construction I use `identifiers` and `debugData`. The takeIf guard that decides whether androidData is kept reads those same properties, so it has to follow the rename too. Otherwise it would check names that no longer exist, or drift out of step with the constructor. Its meaning stays put: null unless some field carries a value, and an identifiers object with no lookup key and no raw contacts does not count.

Accounts become a list of strings instead of the old account model. I could keep a local wrapper type, but the old model import is going away and the builder only stores them. So I type it as it is now exchanged and drop that import. Whatever fills this list during loading probably needs to supply strings as well, and I should check that caller. Likewise the old raw-contact model import goes; RawContactInfo now comes from the contact sync package.

Notes are the one place where behaviour has to change. The value they were sorted by no longer exists on Note. The only stable key left is the note text itself, so I sort by that and update the comment to say notes are ordered by text rather than a type label. The remaining label sorts keep their `type.label` keys because those names survive the rework.

For edge cases, the photo `when` keeps its four branches unchanged. A full-res image with an existing photo copies only the image bytes. A full-res image alone creates a new Photo. Neither gives null, and otherwise the existing photo is kept. Only the property name differs. The androidData guard must still yield null when nothing but an empty identifiers object is present. Debug data is still only produced when "debugData" is among the properties.

Other code that reads these renamed properties, such as mappers, converters and any tests using the old names, probably needs a pass as well. A test should pin down the round trip: insert a contact with every field and read it back with equal values, including addresses, IM accounts, organizations and the full-size photo. It should also check that notes come back in text order, that `id` holds the contact id, and that androidData is null when only an empty identifiers object would have been set.